The story editor's media-selection handler in GSStoryActivity tests `mediaType == 2` to decide whether a pick is an image. The bare number hides its meaning and can drift from how media types are defined elsewhere. The check should refer to the image media type by name, with behaviour unchanged.

When the selection result arrives, the code looks at the first MediaModel's mediaType. If it equals 2, the pick counts as images, and only the items whose type is also 2 have their imageInfo collected. Otherwise only the first item's video is used. A "Comment" caller closes the editor instead, and neither branch runs. The literal 2 appears twice and carries no meaning at the call site. Across the story code the same kind of magic number shows up in several places: adapter view types, content types and the -1 id. I want these read through named values so readers and later edits stay consistent.

Here I compare against MediaModel's image constant, assuming it equals 2, so nothing changes at runtime. I'll check that it is 2 in MediaModel before relying on it. I leave the branch structure and the "first item decides" rule alone. That is all this needs. A test should confirm that a mixed list whose first item is an image still collects only image-typed items, and that a list led by a video still takes the video path.